In setUpDashboardLayout, the local values holding the dashboard top logo's width and height are named markdown and markdown1. The names say nothing about what they hold, which makes the layout logging confusing to read and maintain. They should have names that describe their contents.

Right now setUpDashboardLayout reads GlobalApplication.dashboardTopLogoWidthLayout and dashboardTopLogoHeightLayout into locals called markdown and markdown1. Their only use is the "dashNerdee" log line, which prints them separated by " - ". The names look like leftovers and are misleading, because nothing here deals with markdown. I'm renaming them to logoWidth and logoHeight and updating the interpolated log string to match, so the output keeps the same format and tag.

This is a pure rename with no change in behaviour, so only this spot needs editing. I'm keeping the scope narrow on purpose. The later log lines read the GlobalApplication fields directly instead of using these locals, and switching them to the new names would be a wider refactor than I want here. There's nothing new for a test to pin down beyond checking that the project still compiles and the "dashNerdee" message still reads width then height.